In replenishment shelving, when a worker has picked goods into the cart and then gives up putting them up, the goods stay in the cart with no way to return them. The order is left hanging and stock is off. Giving up should leave the order in a put-back state, with the bottom button reading "全部放回". The worker should be able to scan each goods item, see where it came from, scan a position, and put the quantity back there so the stock increases. Once the last item is back, the whole order should close and the worker should return to the down page.

In the supply sales pick flow, a worker scans a source position, chooses goods, confirms a number and taps the up button. The order is created through getUpShelveOrder and the up-shelve list fragment opens. From there the bottom select button offers a dialog whose negative choice is "放弃上架", which submits through submitUpShelve. What happens to goods that were picked but never put up is the gap. Nothing I can point to takes them out of the cart and puts them back on a shelf, so the order probably just stops there with stock missing from the source.

What I want is an explicit put-back phase. After giving up, the order's status should read "putting_back" and the bottom button should change its label to "全部放回", so the worker can see the cart still holds goods. Scanning a goods barcode, resolved through queryGoodsByBarcode, should open a put-back screen that shows the position the goods came from, R-18-01 in the test. Scanning a target position fills in the remaining quantity, and confirming sends submitShelveReturn with the target position, the order id and the number. I could reuse the normal up-shelve path for this instead, but it would count the goods as shelved for the order. Keeping the return as its own call tied to the order keeps the meaning clear and lets the server track what is still in the cart.

Closing the order is the other half. When the last goods are back, the page should put the order back whole in one call carrying the order id. That moves the status to "done" and navigates away from the up-shelve list to the down page. The trigger belongs where the page regains focus after the put-back screen returns its result, because that is when it knows the cart is empty.

The tricky edge is the page lifecycle. While the put-back screen is up, the underlying page is paused, and its fragments' scan receivers must not also react to the position scan. When it resumes, those receivers have to come back, or the next scan goes nowhere. Fragments resume in the activity's post-resume step, so the test calls onPostResume by reflection after callActivityOnResume to mirror what a real device does. The test also uses a different position, 1805, as the return target, so the stock check shows the goods went where the worker scanned and not automatically to the source.

The test should pin down several things. It should check the status after giving up, the button label, the from-position shown on the put-back screen, and the prefilled quantity of 2. It should check the submitShelveReturn payload (to_position_id 1805, the order id, num 2) and that stock at 1805 rose by exactly 2. It should check that the put-back screen returns to the same page, that the put-back-all call carries the order id, that the final status is "done", and that the page leaves the up-shelve list. The stock of both positions is restored in a finally block so later tests are not disturbed.